The billing widget binding keeps its model in a field whose name probably differs from the variable its base binding declares. Code that reads the binding's widget model can then disagree with what was last set. The setter, the public field and the rebind should all use one field.

Today setWidgetModel stores the incoming model in mModel, sets the 0x1 dirty bit under the lock and requests a rebind. executeBindings snapshots and clears the dirty flags, then reads mModel into a local named widgetModel. The base class BillingWidgetBinding4 probably exposes the variable as widgetModel, though I still need to confirm that. If it does, the subclass writes and reads a different field than callers see. Other bindings in this area are being renamed too, so each one has to match its own base class. I will point both the setter and the read at the widgetModel field. I am not adding a second field or a forwarding getter, because either would leave two sources of truth.

The parameter and the local in executeBindings share the name widgetModel. Both sites therefore need an explicit this. qualifier, or the local would read itself. The dirty-flag handling stays as it is: the 0x1 bit, the 0x3 mask and the invalidateAll bit. A null model should still flow through. Any adapter or caller that assigns the binding's model field directly still needs a look. A test should set a model, call executePendingBindings and check that the base-class field holds it and the views show it. It should then repeat this with null.